Screens in the till app read theme colours through several different accessors with overlapping names. In the bill summary these are ShopTheme.currentColors with labelColor and alertColor. Elsewhere the app uses ModifierNodes.currentColors with opaque fields, or ShopTheme.colors with a field such as secondaryText. The same role ends up spelled differently from screen to screen, which makes theme work error-prone. The bill summary should read its colours through the single, consistently named palette that the rest of the app is moving to, and nothing should look different on screen.

The bill summary content does three things with theme colours. The stock quantity line ("الموجود الآن: " plus the formatted amount) is drawn in ShopTheme.currentColors(composer).labelColor. The "خلص" status badge for out-of-stock products uses alertColor. The "السبب" reason header uses labelColor again. Other screens are moving to ShopTheme.colors(composer) with role names such as text2, text3, accent, alert and info, and some still reach through ModifierNodes.currentColors. Keeping the old accessor here would leave this screen on a second naming scheme.

I map labelColor to text2 and alertColor to alert. The text2 choice follows the other screens, where secondaryTextColor and the secondaryText field also move to text2. Before I settle on it, I still need to confirm that labelColor and text2 resolve to the same value in every palette. If they do not, the quantity line and reason header would shift tone. I could keep currentColors as a thin alias instead, but that preserves exactly the duplication this cleanup is meant to remove. It is better to switch call sites directly and retire the old accessor once no caller remains.

The composer group calls (W and r around the quantity line and badge) and the reason options stay as they are. Only the colour source changes, so recomposition structure is unaffected. A test, or a screenshot comparison, should confirm two things in both light and dark themes. The quantity text and reason header must keep the same colour as before. The out-of-stock badge must still render in the alert colour.